The income list adapter in the mine module, along with several sibling adapters and views, looks up its row layout and view ids through a separate resource-holder class rather than the module's own R class. Across files it is addressed by inconsistent nested names (layout/id in some, LayoutRes/Ids/ColorRes in others), so it is fragile. The list should keep rendering and binding as it does now, with every resource reference resolved through the module's generated resource class.

Right now `MineInComeAdapter` returns `MineResourceIds.layout.mine_income_item` from `getLayoutResId` and binds `mine_title_tv`, `mine_bonus_tv`, `mine_remark_tv` and `mine_time_tv` through `MineResourceIds.id`. Other classes in the module reach the same layout and ids through `MineResourceIds.LayoutRes`, `MineResourceIds.Ids` and `MineResourceIds.ColorRes`. The same holder is used under two naming schemes, and every new resource has to be mirrored by hand. I could make the holder expose both sets of names, but that keeps a second mapping that can drift from the real resources. Pointing at `com.pelbenor.syzs.company.mine.R` directly lets the build check every reference. So I swap the import and use `R.layout` and `R.id`.

Binding logic stays as it is: the title still comes from `getFromType`, the bonus from `formatBonus` on `getBonusAmount`, the remark from `getRemarks` and the time from `formatTime` on `getAuditTime`. `mine_income_item` is shared with `ProjectBillDetailsAdapter` and `MineCompanyStandingAdapter`, so the four ids must really exist in that layout under those names. Every other user of `MineResourceIds` has to move in the same sweep, including `MineLegendView` and `XYMarkerView`. After that, whether the holder class can be deleted still needs a check. A useful test inflates a row, binds one `ListBean`, and checks that the four text views show the type, formatted bonus, remarks and formatted audit time.